The "no id" sentinel -1 and the intent extra keys are written as bare literals in many places: the photo lookup, extra parsing, event and object filters, list and map screens. I want each one named once and shared, so callers and receivers cannot drift apart and the meaning of -1 is clear.

In the photo table, the method that lists photos for an object returns an empty list without querying when objectId is -1. CommonUtil.getExtraValueInt returns the same -1 when an extra is missing or unreadable. So the two sides agree only because both happen to type -1. FormTextAct, DbDataGetter's category filter and FormListAct's event list use the same magic value. I replace each of these with the shared TheConstants.INT_NULL and add the import here. I do not invent a per-class constant, because the whole point is one definition that every caller compares against. The value presumably stays -1, so behaviour should not change. I still need to confirm that TheConstants.INT_NULL really equals -1.

Other sites change alongside. FormListAct, FormObjectAct and MapAct switch raw extra-key strings to constants on the receiving activity. MapAct's "kaunas.map" becomes TheConstants.MAP_NAME. Not every -1 is the null sentinel. The favourites flag in FormListAct is still passed as 1 or -1, and I leave that alone here. A test should pin down the photo lookup: INT_NULL gives an empty list, and a real id still queries by _object_id and _object_type. It should also check that getExtraValueInt returns INT_NULL for a missing key.